Several test base classes and test classes each keep their own copy of the same small helpers. One builds and binds a list row through the adapter, and another reads a TextView's text. These copies drift apart and clutter every suite. They should live in one shared place so all tests bind rows and read text the same way.

In StaffTest, `row` casts the adapter, creates a view holder for the item's view type, binds it at position i and returns its itemView. `text` finds a TextView by id and returns its string. ServicesTest, StartTest, VisitorListTest and UnstartedScreensTest each repeat `row`, and two of them also repeat `text`. UnstartedScreensTest's copy returns the holder rather than the view, so its callers call `.itemView` themselves. I'll put protected static `row` and `text` on ErpTest, which all of these extend, and delete the local copies. Its own `tapIcon` loop, which binds rows by hand, can then use them too.

StaffTest keeps `shown`, because that helper lays out the list rather than binding off-screen, and that behaviour is different. StudentInfoJobsTest also lays out in its `row`. Since it now hides a protected method, its copy has to become protected. UnstartedScreensTest callers drop `.itemView`. The existing assertions stay as the regression check.